String resources in the UI common library are referenced through a hand-kept `ResourceIds` wrapper. Callers disagree on how to reach it: some use `ResourceIds.StringIds`, some `ResourceIds.StringRes`, and some import `StringIds` directly. Every new string also has to be registered there. References to the library's strings (web view error messages, dialog texts, exception messages) should go straight to the library's Android resources. Each error code, dialog and exception must keep showing the same text. That removes the duplicate bookkeeping and makes a missing or renamed string fail at compile time instead of drifting.

WebViewError maps each WebViewClient ERROR_* code to a string id through `ResourceIds.StringIds`. ERROR_AUTHENTICATION and ERROR_UNSUPPORTED_AUTH_SCHEME share one message. ERROR_UNKNOWN has its own text, and every other code falls back to the generic message. Only the id is wrapped in a ResourceDeferrableString, so no Context is needed. DialogUtil, the comparator dialogs and the PhoneNumberFetchingException and NullCategoryIdException messages do the same through the wrapper. They spell it three ways: `ResourceIds.StringIds`, `ResourceIds.StringRes`, and a bare `StringIds` import. Having two nested names for the same kind of thing is a sign the indirection has drifted. Keeping it in sync with the resource files is manual work that adds nothing.

The cleanest fix is to use the generated `pl.velvirix.lib_ui_common.R` and refer to `R.string.<name>` everywhere. The resource names already match the wrapper's member names, such as webview_error_timeout, login_dialog_title and cancel, so each reference changes only its qualifier. I considered making one of the nested `ResourceIds` objects canonical and pointing the other at it. That keeps the duplication and still needs hand edits for every new string. Referencing R directly means the compiler checks each id against the actual resources. It also suits ResourceDeferrableString, `resource(...)`, `setTitleRes`, `setNeutralButton` and `stringResource`, which all take a plain `@StringRes` Int.

This touches several files: the WebViewError mapping, DialogUtil's message, login, confirm and notice dialogs, the comparator, permission-rationale and product-added dialogs, and the two exceptions. Each just swaps its import and qualifier. Other code in the project probably still uses `ResourceIds` as well, so I need to search for every remaining reference before deciding whether the wrapper can be deleted. I also need to check that it does not hold anything other than string ids. Callers in other modules need an explicit import of the library's R, since they cannot rely on their own R class. That works only if the library's namespace really is `pl.velvirix.lib_ui_common`, which is worth confirming in its build configuration.

Behaviour must not change. The when-branch order and the grouping of the two authentication codes stay exactly as they are, and so does the separate ERROR_UNKNOWN branch ahead of the `else` fallback. In the dialogs, the slot assignments and test tags stay untouched: neutral to primary, negative to secondary, a third cancel via setPositiveButton, and the tags "btn_log_in" and "dialog". NullCategoryIdException keeps the category name out of the resource text. One real risk is that a wrapper entry pointed at a different resource than its name suggests. After the switch, the name would then select different text. Comparing the wrapper's values against the R names before switching guards against that.

A unit test should pin down the WebViewError mapping. Each listed ERROR_* code should yield a deferrable message carrying the expected `R.string` id. Both authentication codes should map to webview_error_authentication. ERROR_UNKNOWN should map to webview_error_unknown and an unlisted code to webview_error_generic. Similar small tests can check that the two exceptions expose phone_number_fetching_error and null_category_id_error. The existing UI tests that find the login dialog by its tags should still pass without changes.